RubinDataSourceImpl, which implements RubinDataSource on top of a Context and a RubinDataStore, can't be built by the dependency-injection graph today. Someone has to construct it by hand and pass in its dependencies. It should be injectable like the project's other data sources and use cases, so the graph can supply it wherever RubinDataSource is needed.

Today RubinDataSourceImpl has a plain primary constructor that takes a Context and a private RubinDataStore, and it implements RubinDataSource. Nothing marks it as injectable, so the DI framework can't create it. The same holds for many classes across the codebase, including the other RubinDataSourceImpl variants, several use cases, DAOs and data stores. All of them are getting the same treatment, and this class should match.

I'll mark the existing constructor with javax.inject's @Inject. The signature stays the same, so manual callers keep working. I won't write a hand-rolled provider method, because constructor injection is the pattern the other classes follow and it avoids duplicated wiring. Three things still need a look. The graph must be able to supply RubinDataStore (probably injectable too), it needs a Context binding whose qualifier matches, and RubinDataSource needs a binding to this implementation in some module. A test should check that the graph resolves RubinDataSource to this class with its dependencies filled in.